The callbacks in ActionHandler do not work with the objects the app actually passes them. Registering the setup screens, handling a track metadata write, and resetting the card search state all cast to home-grown wrapper types. The callers hand over Jetpack Navigation graph builders, Compose state holders, activity result launchers, coroutine scopes and Kotlin pairs, so these branches fail. They should work directly with those standard library types and behave exactly as they do now. That means the same screen order, the same permission handling per API level, and the same reset-then-notify sequence.

ActionHandler picks a branch by kind. Kind 0 registers three setup destinations on a graph receiver: Welcome, AudioPermission and MusicScan, in that order. Kind 1 takes a track and action pair and starts a metadata write. From API 29 it goes straight to the write. Below that it needs WRITE_EXTERNAL_STORAGE. Kind 2 clears the expansion, text, selection and both lists, then passes the key to a callback. Every branch casts its receiver and slots to local types: GraphBuilder, ScreenNavigator, LazyProducer, ParamState, SnapshotList, PermissionRequester and ViewModelScope. It also goes through helpers such as ComposeUiHelpers.getKoinScope and Launcher.launch.

That is the problem. What reaches this class is a NavGraphBuilder from NavHost, a PaddingValues, MutableState and SnapshotStateList from Compose, an ActivityResultLauncher, a CoroutineScope and a kotlin.Pair. The casts cannot succeed against those, so I am dropping the wrappers and using the library types themselves. An adapter layer would only add a second set of types to keep in line with the real ones.

For the graph I build each destination as a ComposeNavigatorDestinationBuilder. Its arguments are the ComposeNavigator from provider.getNavigator, the KClass of the SetupPage, an empty type map and the content cast to Function4. I add it with destination(). I still look the navigator up again for each destination, as the comment says. The content lambdas become ComposableLambdaImpl, with the key first, then the tracked flag, then the block. I keep the same keys. For the pair I use getFirst and getSecond. The Koin lookup goes through AndroidKoinScopeExtKt.getKoinScope, and get now takes both a qualifier and a parameters argument, which I pass as null. The denial task is started with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT outright rather than relying on a defaults mask. The permission request becomes launch() on the launcher. The read of a static int on MainActivity moves to $stable. That local is never used, and its purpose is unclear.

The edge cases in kind 1 must keep their current behaviour. On API 29 and above, the new Pair goes into the shared ObjectRef before the write starts. The launcher from the sixth slot reaches the write only through the DispatchFunction1 callback. Below 29 with the flag false, the request is launched and the flag is read again. The denial task runs only if the flag is still false, and the call returns without writing. Once the flag is true, the write runs the same way but stores nothing in the ref. Kind 2 must still clear everything before it calls the third slot, so the callback sees the cleared state.

Other code has to line up with these types. WelcomeScreenContent and AudioPermissionScreenContent need to take PaddingValues and LazyListState, and ScreenLambda needs to take PaddingValues. CardKt.setExpanded and setSelected need to take MutableState. DispatchFunction1 needs to accept an ActivityResultLauncher. PermissionDeniedTask has to fit as a suspend block for launch. Those still need a look. SetupState's Koin definition now also receives the Android application. Any other place that constructs SetupState should probably be checked too.

A test should check that kind 0 leaves exactly three destinations, for the Welcome, AudioPermission and MusicScan routes. On API 29 and above, it should check that the ref holds the pair before the write runs. Below 29 with the flag false, it should check that the permission string is launched, that no write happens, and that the denial task starts only while the flag stays false. For kind 2, both lists and the three states should be reset by the time the callback receives the key.